The avatar broadcast receiver decides what to do with sticker-center content events by switching on bare integers 1, 2 and 3. Only trailing comments say these mean installed, uninstalled and updated. This happens in two places: dispatching to the install manager, and updating the sync database. Nothing ties these literals to the sticker center's own event codes, so a reader cannot check them and a change on that side would go unnoticed. The receiver should match events against the sticker center's published definitions, with behaviour otherwise unchanged.

The receiver has two switch statements on the same event value. The first calls AvatarInstallManager.handleInstalled, handleUninstalled or handleUpdated. The second, inside the TypeFSyncDB block, does one of three things: it inserts a new TypeF row on install, acts on uninstall only when hasTypeF finds an existing row, and calls setDirty with the timestamp on update when a row exists. Both switches use the literals 1, 2 and 3, with comments as the only documentation. The meaning of those numbers belongs to the sticker center interface, and IStickerCenterCallback probably already exposes CONTENT_INSTALL, CONTENT_UNINSTALL and CONTENT_UPDATE for this purpose.

I will import IStickerCenterCallback and use its constants in every case label in both switches. I prefer this to adding local constants in the receiver, because a local copy would duplicate the numbers and could drift from the interface just as the literals can. Case labels must be compile-time constants, so I still need to confirm that these fields are static final ints. AIDL interface constants normally are, and if they are not the code will not compile. I also need to confirm that their values really are 1, 2 and 3 as the comments claim. If they differ, this change alters behaviour rather than only readability, and I should find out which side was right before going further.

The switch bodies stay as they are. There are no default branches, so unknown event values are still ignored. A test should send broadcasts carrying each constant's value and check the results. For the install manager, each constant should reach the right handler. For the sync database, install should insert a row, update should mark an existing row dirty, and update or uninstall for an unknown package should leave the database untouched.